The Basket (pre-registration) menu has no lecture detail page of its own. The only detail web page is built entirely for the Sugang menu. It always shows the Sugang title, reads the Sugang timetable setting, loads the Sugang lecture-detail URL and sends sugangGbn=S. Opening a lecture from the basket list therefore shows the wrong menu's page and data. We need a basket lecture detail page that behaves exactly like the Sugang one but uses the basket title, the basket timetable setting, the basket detail URL and sugangGbn=B, without copying the whole screen.

Right now SugangActivityTab3DetailWeb has its menu identity hard-coded in three places. initScreen sets the header title from settingsStore's "title_sugang". onCreate takes the character at index 2 of themeStore's "TIMETABLE_SUGANG" and shows the header timetable only for "B" or "S". The URL is built from "/sugang?attribute=jsp_lectureDetail" with a literal "&sugangGbn=S". Everything else is generic: the WebView setup, the lectCd/profCd/hakgwa parameters and the cleanup. The Basket menu needs the same page with different values.

I could copy the class for the basket, but then every later fix would have to be made twice. Instead I'll move the five menu-specific values into protected fields that default to the Sugang values: titleKey, timetableKey, timetableIndex, detailPath and sugangGbn. A small subclass can then override them in an instance initializer. This is the same pattern SugangActivityTab3Detail uses for its nfKey, titleKey and timetableKey fields, and the pattern CoreActivityTab3 uses for nfKey and timetableKey, so the detail web page stays in line with them. The subclass's initializer runs during construction, before Android calls onCreate, so the overridden values are in place when they are read. The basket subclass sets title_basket, TIMETABLE_BASKET at index 0, the /basket detail path and "B".

I need to watch one detail. onCreate already declares a local String named sugangGbn for the timetable character. That local hides the new field inside onCreate, where the URL is built. The URL parameter must therefore use this.sugangGbn, or it would send the timetable character instead of the menu code. The substring call also becomes substring(timetableIndex, timetableIndex + 1). The existing bounds issue remains: TIMETABLE_SUGANG still needs at least three characters, and TIMETABLE_BASKET needs at least one, or substring throws.

Other parts of the project are changing alongside this. The ActivityCallback method is now onLeave instead of onReady, so the empty override has to be renamed to match. The parameter encoder is now encodeUrlParam, so the lectCd call and the comment that describes it need updating. Only lectCd goes through the encoder; profCd and hakgwa are still appended as given. The basket list presumably has to start the new subclass instead of the Sugang page, and that still needs checking where it launches the detail.

A test should check that the default page still produces "/sugang?attribute=jsp_lectureDetail…&lectCd=<encoded>&sugangGbn=S&profCd=…&hakgwa=…" and uses the "title_sugang" title. The basket subclass should produce the /basket path with sugangGbn=B and the "title_basket" title. The test should also confirm that the timetable character is read from index 2 of TIMETABLE_SUGANG and from index 0 of TIMETABLE_BASKET.